The feed refresh step starts the kitchen polling job through a call whose name, `U_2.i`, gives no hint of what scope the job runs in. Readers cannot tell whether polling is tied to the view model's lifetime. The launch should plainly use the view model's own coroutine scope, so that this is clear.

Today FeedRefreshContinuation sets `cb.started = true` and then launches KitchenPollJob with `BuildersKt.launch` on the scope returned by `U_2.i(cb)`. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name is unclear. It is probably the viewModelScope accessor under an odd name, but I can't confirm that from this file alone. I'll call `ViewModelKt.getViewModelScope(cb)` directly and import androidx.lifecycle.ViewModelKt in place of U_2. This is the standard lifecycle entry point, and it says that the job is cancelled when the view model is cleared.

The started-flag guard stays as it is, so a repeat run still never launches a second job. I still need to check that `cb` is a ViewModel subtype, otherwise the call won't compile. I also need to check whether U_2 is used anywhere else or can be dropped. A test should check two things. A second run with the same callbacks must not start another poll. Clearing the view model must cancel the running KitchenPollJob.